The settings job tests repeat the same view helpers. SettingsJobsTest and TwoFactorSwitchJobTest each carry their own copy of the code that lays out a fragment's view at phone size, finds a TextView by its text, and clicks it or its nearest clickable ancestor. SettingsJobsTest also has its own search for the first view of a given class, when Steps already offers one. The copies can drift apart, and a fix in one won't reach the other. Each of these helpers should exist once, with both test classes using that single copy. The tests should behave exactly as they do now.

SettingsJobsTest has private static helpers. view(Fragment) measures the fragment's view at exactly 1080 by 2400 and lays it out, so the lists make their rows. findText walks the tree for a TextView whose text matches. clickText finds that view, asserts it exists, and climbs parents until it reaches a clickable one before calling performClick. A private generic first(View, Class) returns the first view of the given type in depth-first order. TwoFactorSwitchJobTest has the same layout helper under the name laidOut, along with its own findText and clickText, but for type lookups it already uses Steps.find.

So the problem is plain duplication. Nothing is broken, but three helpers exist twice, and first duplicates Steps.find. The layout step is the delicate one. Its doc comment explains that without a forced size the bottom bar takes the whole window height, which leaves the navigation host none. If someone adjusts the dimensions in one copy and not the other, one suite will quietly lay out no rows and its lookups will start returning null.

Two places could hold the shared code: the Steps class in the start package, or SettingsJobsTest itself. I'll keep view, findText and clickText where they are and make them public static, because SettingsJobsTest already holds them and its doc comment already explains the sizing. The two-factor test lives in a subpackage and can import SettingsJobsTest directly. Moving the helpers into Steps might be cleaner later. For now, the smaller move avoids touching a file that other tests depend on. For the type search, Steps.find already exists, so I'll delete first and call Steps.find everywhere it was used. That covers the EditText, CompoundButton and SwitchCompat lookups, which requires importing start.Steps.

I am assuming Steps.find behaves like first: a depth-first, pre-order search that returns the view itself if it matches, and null when nothing matches. The two-factor test already wraps Steps.find in an await and expects null before the switch appears, which fits that assumption. I still need to confirm it visits children in the same order. Several call sites take the first EditText or CompoundButton on a screen, and a different traversal order would pick a different widget. DisplayFragment and OfflinePortfolio both click the first CompoundButton, so that is the case to watch.

In TwoFactorSwitchJobTest, I'll drop laidOut, findText and clickText. The calls become SettingsJobsTest.clickText and SettingsJobsTest.view, the unused View, ViewGroup, TextView and Fragment imports go away, and SettingsJobsTest gets imported. I should also check whether assertNotNull is still used there once clickText is gone, since it may leave an unused static import. Having one test class depend on another is a little awkward. JUnit will not run the helpers as tests, though, because they carry no @Test annotation.

No new assertions are needed. The existing suites are the check: blocking and unblocking, the grid toggle, account deletion, offline sync, the messaging intro, the AI tag switch, and the two-factor switch. If they all still pass, the shared helpers lay out, find and click exactly as the copies did. The AI tag test is a good one to watch because it reads the same SwitchCompat state after reopening the screen.